The class of zero-argument UI actions still refers to helper types under short, unclear package names (J4, K4, S4, w0, w4, x4, s0) instead of the Kotlin standard library, Compose, and AndroidX types. The neighbouring callbacks and the view model now use the real library types, so this class no longer fits with them and does not build against the current view model and worker-list state. Please move it onto the real library types and the current view-model and list-state APIs. Every action must keep behaving exactly as it does today.

ActionLambda is a Function0 whose invoke switches on kind and casts the three untyped slots. Case 0 opens a viewer chooser and ignores failures. Case 1 prepares a capture file and launches the camera contract. Case 2 formats the picked date in UTC. Cases 5 and 10 start view-model tasks. Cases 6 and 7 edit rights maps. Case 8 clears the selection and sets a choice. The default case applies a worker query. All of this goes through helpers with opaque names: Intrinsics.e and d, StringsKt.z, EmptyMap.INSTANCE, EmptySet.INSTANCE, DatePickerState.b(), and ThrowKt.capture. StateUpdateLambda and HomeActions already moved to kotlin.jvm.functions, kotlin.Unit, and SetsKt, and HomeViewModel is now Kotlin. So this file is the one still pointing at the old names.

I map each helper to its standard meaning. Intrinsics.e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay the same. StringsKt.z becomes isBlank, which keeps case 7's rule: a blank value removes the key and anything else is put. The empty map and set become MapsKt.emptyMap() and SetsKt.emptySet(). DatePickerState.b() becomes getSelectedDateMillis(), so the null check in case 2 still skips the callback and still sets the flag to false. In case 0 the swallowed throwable goes to ResultKt.createFailure, whose result is discarded. That matches today's "capture and return unit" behaviour, so startActivity failures still end quietly. I also type the class as Function0<Unit> with invoke returning Unit. That relies on the local unit being declared as Unit, which I need to check near the top of invoke.

A few calls follow APIs that changed elsewhere. EstablishmentSaveCoroutine and DeleteDocumentAction are built without the trailing null, which probably matches their current Kotlin constructors; I need to confirm their signatures. In the default case, WorkerListState now exposes queryState instead of a query$delegate field, and reload(false) instead of setPaged(false). I need to check that reload(false) has the effect the old setPaged(false) had before third's callback runs, and update the comment to say the list is reloaded.

Two locals were never used: options from ChoiceOptions.all in case 8, and statuses from WorkerScreens2.joinStatuses in the default case. Their imports go with them. The only effect of reading them was forcing those classes to initialise. That is probably irrelevant, but I will check that nothing depends on it.

I am not keeping thin adapter classes under the old names. That would leave two parallel sets of types and keep StateUpdateLambda and ActionLambda on different Function interfaces even though they are passed to the same UI. Using the library types directly matches the files that already moved. Any further files that still import the old packages need the same treatment, and the class comment stays valid because kinds 3 and 7 and the slot order are unchanged.

Tests should check each kind's behaviour:
- Case 7: a blank string removes the page key and a non-blank one stores it.
- Case 6: when the catalogue has no entry for the key, the map is left unchanged.
- Case 2: with no selected date the callback is not called but the state becomes false; with a date the string is formatted in UTC.
- Case 8: the selected ids become empty and the state takes the option's value.
- Default case: the query lands in queryState before the third callback runs.
- Case 0: a failing startActivity does not throw out of invoke.